The consent enums `Consent` and `UserConsent` expose lower-camel-case constants such as `Consent.anonymized` and `UserConsent.telemetryOn`. That breaks Kotlin naming conventions and looks inconsistent to SDK users. Rename them to upper-camel-case (`Consent.Anonymized`, `UserConsent.TelemetryOn`, and so on) throughout the SDK.

Today the `Event` base class defaults `minRequiredUserConsent` to `UserConsent.telemetryOn`. Its init block rejects `Consent.none` and `UserConsent.telemetryOff`, and it rejects `UserConsent.locationOnly` on any subclass that is not `LocationEvent`. The error messages already say "None", "TelemetryOff" and "LocationOnly", so the upper-camel spelling is plainly what is intended. I'm only renaming the constants here. The checks and messages keep their logic, and the default stays TelemetryOn.

Since these are public enums, every reference needs updating. That covers the `when` branches in `DcasTransport` for both consent kinds, `LocationEvent`, the sample events and `DeviceInfoEvent`, `MqttConnectionFailureEvent`, and the opt-out path that calls `Telemetry.setConsent`. The new `Core.initialize` overloads take a `UserConsent` supplier, so callers will use the new names there too. Tests should confirm three things. A `LocationEvent` still constructs with LocationOnly. A non-location event using LocationOnly still throws IllegalArgumentException. The transport still maps LocationOnly to anonymous mode.